Layout code in the ad container and the related browser views passes bare numbers like -1 and -2 as layout parameter sizes. Message codes and timestamp sentinels elsewhere are also bare numbers. Readers have to remember that -1 means match parent and -2 means wrap content. The sizes should be written with their named Android constants so intent is obvious, with no change in behaviour.

AdContainerView builds its views with FrameLayout.LayoutParams(-1, -1). That applies to the content view, which goes in at index 0 so the binding overlay stays on top, and to the overlay itself. The ProgressBar inside the overlay uses (-2, -2, Gravity.CENTER). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader can't see that from the code. I'm swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants resolve to the same ints, so view sizing, gravity and the insertion index don't change.

The same pattern appears in LoadingView and in LuckyCatBrowserFragment's addView calls, so I'm changing them together, using ViewGroup.LayoutParams where that class is already the one in use. The fragment also has raw 90010/90011 message ids and -1L timestamp checks. Those are moving to named constants on ErrorViewHelper and PageInfo, and I'll check that those constants carry the same values. This is a pure rename, so existing layout behaviour should hold. A test only needs to confirm the containers and overlay still fill their parents.